The terms-and-conditions retry effect still depends on the old onboarding and account-details feature types, which no longer match what its view model exposes. The effect should work with the account state types the view model now uses. On an onboarding error it should still route through the shared error handler. On account-ready it should still push the ready account into the account-details state so the continue button appears.

ErrorRetryEffect takes a TermsConditionsViewModel, an onboarding state and a variant. In the error branch it casts the state to OnboardingFeature.State.Error and calls FlowHandlerUtils.handleError with the navigator, the cause, a LambdaDispatcher(4) and a ResumableLambda(viewModel, null, 13). The other branch casts to OnboardingFeature.State.AccountReady. When an account-details feature is present, that branch emits SetAccountDetailsFeature.State.Ready on its state. The view model now holds a LoginViewModel and an optional AccountStateHandler. It switches on Progress, with AccountFailure and AccountDetails as the cases, and collects stateFlow as Wait, with OverviewState meaning ready. So this file has to follow. The state parameter becomes Progress, and the casts go to AccountFailure and AccountDetails. Emission goes to accountDetailsFeature.stateFlow with OverviewState(account).

For the error callback I'm replacing the opaque lambda objects with a NavGraphRouteBlock(16) plus a trailing lambda, since that is probably the shape handleError takes now. The lambda calls viewModel.dispatchAction(NavigateToResult(it), 1000L), the same delayed-dispatch pattern the accounts view model uses. That signature still needs a look. The null check on accountDetailsFeature stays, because the feature is optional. Tests should cover three things: variant 0 with an AccountFailure dispatches NavigateToResult after the delay, variant 1 emits OverviewState carrying the same account, and no emission happens without the feature.